The series list screen should show each series category with its real content: its name, type, whether it is recommended, and its series with their latest articles. Today the view model handles the category result as a plain list of strings, so read marks are never applied to each series' latest article. On top of that, the read-state lookups run inside the state update block, so they can repeat whenever the state changes meanwhile. Categories should arrive as structured data with correct read flags, and each load should look up read state once.

Right now `fetchSeriesCategories` takes a `UiResult<List<String>>`. A failed result or an empty list becomes `UiState.Error` built from `exceptionContentOf()`. Otherwise it calls `mapAsync` with `getIsUserReadUseCase.getUserRead` inside `mutableState.update` and wraps the items in `UiState.Displayable`. `loadSeriesDetails` does the same thing inside `update`, working on `currentState.itemsOrNull()` and calling `copyState`. As the existing comment says, `update` can run its block again if the state changes in the meantime, and each rerun repeats the read lookups. Strings also have no article id, so the read lookup has nothing to mark on them.

I'm switching the result type to `SeriesCategory`. The shared read-lookup helper needs to learn that type, so that it copies every series' `seriesArticle.article` with its `read` flag keyed by the article id. It also needs a list-level `mapAsync` that keeps the list order. In the view model, I compute the mapped items first and then pass them to `update`, which now does nothing but replace the state. That way the lookups run once per call. In `loadSeriesDetails`, the items now come from `mutableState.value`, and the update only applies `copyState`. When there are no current items, data is still set to null. A full load still drops the refresh and error flags. The use case's `loadData` argument gets the clearer name `fetchFromRemote`, and I'll check every caller of it.

The screen also has to change: the composable takes a `SeriesCategory` and reads `type`, `categoryName`, `series` and `isRecommended`. Tests should check three things. An empty list and a failed result both become an error. Each series' latest article gets the read flag for its id, and order is kept. A successful load calls `getUserRead` once per article.